The recognize callback's error path shows its toast through an unclearly named helper, `a_2.c`, so nobody can tell what the call does. The call should say plainly that it shows a toast, in line with the other listeners and subscribers that show toasts.

Today `WorkBenchRecognizeCallback.onError` dismisses `fragment.mLoadingDialog.dialog` and then calls `a_2.c(R.string.identification_error)`. It then logs the raw message through `Logger.log`. The user only ever sees the fixed `identification_error` resource, never the message text. The problem is only the name: `a_2` with its methods `c`, `l` and `k` gives no hint of intent. Callers across the app are moving to `AppUtils.showToast`, and for string resources `AppUtils.showToast(R.string.identification_error)` is the readable match. I keep the same order of dismiss, toast, then log, so behaviour does not change.

The other callers pass strings to `a_2.l`, while this one passes a resource id. So `AppUtils.showToast` probably needs an overload that takes a resource id, and that still needs checking. The nearby comment still mentions `a_2.c` and should be updated. A test should pin down that `onError` dismisses the dialog and shows the `identification_error` toast, whatever the message.